Some names in the code are unclear. In BurstListFragment, the result handler's parameter is called `mResponse`, which reads like a member field. The theme accessors carry a stray "2" suffix. I want these renamed to plain, descriptive names so the code is easier to read. Behaviour must not change.

In `handleBurstListResult`, the parameter is named `mResponse`. The `m` prefix is this codebase's convention for fields, as in `mAdapter`, so readers may take it for member state. The method reads the page number, list and page count from it. It sets `pageNo`, replaces the adapter content when the page is 1 and appends otherwise, updates `refreshComplete` and `setNoMore`, and then falls back to the empty view. I'll rename the parameter to `result` and keep every use exactly as it is. The `pageNo == 1` and `pageNo >= getPages()` checks and the order of the empty-state check stay the same. This matches the `ret` to `result` rename in the promotion handler.

The same cleanup drops the "2" suffix from `getSearchFontColor2` and `getChannelSubscribe2` in `AppThemeInstance`. Every caller in the holders, the street selection fragment, `LabelSelectionAdapter` and `getSearchTextColor` in `AppThemeInstance` itself has to switch to the new names, or the build breaks. Before renaming, I should check that no method already uses the target name. Nothing here should alter behaviour, so a successful compile plus the existing paging and theme-colour checks are enough.